Query-string values that exceed the configured maximum value size come out one character short of that limit. Body and JSON values are cut to the full limit, so the same setting gives different lengths depending on where a value comes from. Query values should be cut to exactly the configured size, including after the limit is changed at runtime. JSON extraction should treat a rule as matched in the current object only once one of its attributes is actually found there. The extractor should also build against the configuration types in their current package.

In the query branch of `HttpParamsExtractor`, a value longer than `maxValueSize` is cut with `substring(0, maxValueSize - 1)`. That keeps one character fewer than the limit. The check uses `>`, so a value exactly at the limit passes unchanged, while a value one longer drops to limit minus one. The fix is to use `maxValueSize` as the end index. The guard stays as is, so values at or under the limit are still untouched. A test should pin down that an over-long token comes out at the default limit, matching what bodies and JSON give. It should also check that the cut follows a new `maxValueSize` set through `applyConfig`, and that a request with none of the rule's attributes yields no record.

In the JSON walk, `matchedHashes` currently receives the rule's hash as soon as the path matches. That happens before `findMatchingPair` has found any attribute of the rule. The comment above it describes the marker as a shortcut after a match, and the marker lets later values in the same object skip `pathMatches`. I am moving the insertion inside the `pair != null` branch so the marker means an attribute really matched, and rewording the comment to say so. Clearing still happens whenever an object or array starts or ends, so entities stay separate. A test should check that an array of objects gives one record per entity, and that a same-named key outside the rule's path is not collected.

Separately, `ConfigNode` now lives in the config package, so the import has to move there. Any other users of the old package probably need a look too.